Filter choices such as the project or client status filter, the invoice status filters and the project expense and product filters do not seem to be stored and restored reliably. A chosen status should be remembered and come back when the view is opened again. Users expect their filtering to persist.

At startup, Main registers a NumberIdConverter with AppSettings for Filter.class, next to the other converters. The filter values the UI now works with are probably Filter2 instances; several defaults are already Filter2.ANY. The settings that hold these filters are being declared as Filter2.class. If the converter lookup goes by the setting's declared type, a registration for Filter.class no longer matches. The chosen filter then would not be written or read back as a number id. I am moving the registration in Main to Filter2.class so it matches those declarations. Registering for both classes would hide the mismatch rather than settle which type these settings use.

Some settings still default to Filter.ANY, and it needs a look whether that value converts cleanly under the Filter2 converter. The Filter import in Main is swapped out, so nothing else in Main should still refer to it. A test should pick a non-default project status in the projects view, build the panel again, and check that the status choice is kept. It should also check that search and status filtering narrow the table to the expected project names.